On the no-internet screen, the retry button reloads the page, but the app stays on the no-internet screen. Pressing the button should take the user off that screen and back to the web page while it reloads.

Today the NO_INTERNET case in ScreenCallbacks calls AppUtilsKt.reloadWebUrl(state) and nothing else. That reloads the current URL, or web_url when there is no page yet, but it never touches the navigator, so the route still points at the no-internet screen. The onboarding case already leaves its screen through SplashController.navigate. For no-internet, going back fits better than navigating to the web route: the screen was probably pushed on top of the web screen. Pushing the web route again would probably stack a second copy. So I call state.navigator.goBack() before the reload.

The back action of the no-internet screen has the same gap. In BackAction, kind 4, when the WebView can go back, the navigator should also leave the screen before webView.goBack(). I am updating both class comments to say that these actions leave the screen. A test should press the no-internet button and check that the route is no longer the no-internet one. It should also check that the last loaded URL is the current page, or web_url when there is no page.